The ping output parsers in PingService use meaningless local names like one, two, p and l for the markers and positions they search for. Readers cannot tell at a glance which string opens the value and which closes it. I want readable names that state each variable's role, with parsing behaviour left exactly as it is.

getLoss and getRtt both find a prefix marker and a suffix marker in the ping text. Their names are currently one and two, and the positions are p and l. Each method returns null if either indexOf gives -1. Otherwise it takes the substring from just past the prefix up to the suffix and parses it, as one Double for loss, or as a "/"-split triple for rtt. Any exception also yields null. The logic is fine; the names hide it. I'll rename to prefix, suffix, start and end. That matches the substring(start + prefix.length(), end) shape and says which bound each one is. I'm not pulling the shared search into a helper: that would change structure in what should be a naming-only pass.

Nothing in the behaviour changes. Edge cases stay where they are. In getRtt, the suffix " ms" is the first occurrence in the whole string, so it might come before the prefix, and substring would throw and be caught as null. I'm not touching that here. This goes with the same cleanup in DnsService and OkHttpClientHolder, where string and strings become body and lines. Existing tests on loss and rtt parsing should pass unchanged.